Routes registered at build time leave out the ones that ship inside the ARouter library itself. Its own root and provider classes, including the interceptor service, are never added. The generated route loading should include these library classes next to the project's modules, so the interceptor service gets registered.

Right now Prepare fills `routes` with class names found under the ROUTES package in the project's own modules, sorted per source. It then rewrites the original class with a ClassReader/ClassWriter pass that probably emits a registration call for each name. The arouter-api artifact bundles its own generated route classes in the `classes.jar` at the `arouter` path. Those are never scanned. So its Providers entry, which I expect to carry the interceptor service, never reaches the registry, and interceptor handling probably fails at runtime.

I'll open that `classes.jar` with a ZipInputStream and add only the entries that sit directly under ROUTES and match `ARouter$$Root$$…`, `ARouter$$Providers$$…` or `ARouter$$Interceptors$$…`. Each name is turned from a path into a dotted class name. Group classes stay out because the root loads them lazily. Nested names with a further `$` stay out because of the `[^$]+` pattern. Unlike the module scan, this loop does not sort, so it adds names in zip entry order. A test should check that the rewritten class registers the library's Root and Providers classes and none of its Group classes.